The static GraphQL selection lists, such as programSetField in ProgramSetsQueryFields, are built through a project-local ListUtils.listOf helper. The same happens with SetUtils.setOf for sets elsewhere. The wanted outcome is that these lists come from the standard Kotlin collection factories, the same way across every schema and adapter class, so the project no longer relies on its own duplicate helpers.

Right now programSetField is built by passing a Selection array to ListUtils.listOf. The array holds typenameField and the inline fragment on "ProgramSet". That helper probably just wraps Kotlin's own listOf, which makes it an extra layer with no clear purpose. I'll switch the call to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. The arguments, their order and the build order stay the same. This matters because nodesField and then programSetsByIdsField read programSetField. I'm not writing my own wrapper or converting to Arrays.asList, because the sibling classes are moving to CollectionsKt and SetsKt as well, and one factory everywhere is the goal.

I still need to check that ListUtils.listOf really behaves like Kotlin's listOf, in particular that it returns a read-only list and handles the varargs array the same way. ListUtils.listOfOne still has callers, so ListUtils can't be deleted yet. A test should confirm that programSetField has the typename selection first and the ProgramSet fragment second, and that the query document it renders is unchanged.